In the edit-address screen, the region picker can show the wrong postcode. When two cities have a district with the same name, whichever district was read last supplies the postcode for both, so picking that district under the other city gives the other city's code. The picker also keeps wheel changes when the user backs out: pressing cancel closes the dialog but leaves the province, city and district set to whatever the wheels were turned to. Postcodes should follow the city and district actually chosen, and cancelling should return the previous region.

Right now the region data is parsed into several maps. `mDistrictDatasMap` is keyed by city, but `mZipcodeDatasMap` is keyed by the district name alone. The code comment already admits that when two cities share a district name, the zip code parsed last wins. The district wheel's change handler and the city update both look up `mCurrentZipCode` by district name only, so they inherit the collision. The fix is to key the zip map by city plus district at parse time, using `cityNames[j]`, and to look it up with `city + district` in both places. The city string used for lookups has to match the one stored while parsing, or every lookup comes back null. I am concatenating the two names rather than nesting maps. That keeps the map's type and its other uses unchanged. A city name running into a district name could in theory produce the same key as another pair, but that seems unlikely with real place names.

The cancel problem comes from the wheels writing straight into the activity's `province`, `city` and `district` fields as they turn. The `tv_cancel` branch only calls `dismiss()`, so nothing undoes those writes. I will have `SelectCityDialog` snapshot the three fields when it is constructed and override `cancel()` to put them back before calling super. Then `tv_cancel` calls `cancel()` instead of `dismiss()`. Hooking `cancel()` rather than adding logic to the click branch probably also covers the back key and touches outside the dialog, since Android routes those through `cancel()`. `tv_ok` keeps the current values.

The snapshot is taken when the dialog object is built. I still need to check whether the activity creates a new `SelectCityDialog` each time it opens the picker or reuses one instance. If it reuses one, the snapshot would be stale after a confirmed change, and it would have to be refreshed on show instead.

A test should pick two cities that share a district name but have different postcodes. After selecting that district under each city, `mCurrentZipCode` should be that city's own code. A second test should open the picker, move the wheels, press cancel, and check that province, city and district equal their values from before the picker opened.